Several quick-add date and time inputs are read wrongly. The user's own date-order setting is effectively ignored for numeric dates such as "3/5/2014" or "3/5". "5 o'clock" at the very end of the text is not recognised. "at 5 pm" can lose its am/pm part. Relative offsets like "1.25 hours" give the wrong number of minutes. Time units are sometimes detected anywhere in the text rather than in the offset phrase itself. Each of these should parse the way a user would expect, following the locale order setting first.

The local-setting branches in the numeric date parsers pass the wrong things to isMatch. For year-month-day-hour-minute, the first argument is formatYMDHMForParse rather than the cleaned input removePrefixYmdhm. For year-month-day, it is replaceAll rather than removePrefixYmd. For month-day, it is replaceAll tested against START_PREFIX + localSettingMDFormat + END_PREFIX, which treats a format string such as "MM-dd" as if it were a regex. That can never match real digits like "3/5". So the branch meant to apply the user's order is silently skipped, and the fixed fallback orders always decide. I point each check at the prefix-stripped string the neighbouring fallbacks already use. The parse calls keep using replaceAll as they do now.

For the month-day local check I need a real regex, not the format. There are only two digit shapes, MDDigitPattern and DMDigitPattern, so I pick one by whether localSettingMDFormat starts with "dd". That is simpler than building a regex from the format letters. It covers the formats this code probably produces, though a format with a different prefix would fall through to month-first, and that is worth checking. I also anchor the month-first fallback with START_PREFIX and END_PREFIX, so a partial match cannot send the input down the "MM-dd" path when it should reach day-first. I leave the day-first branch as it is.

In getTime12HourPattern, "o'clock" currently has to be followed by SPACE. Input that ends right after "o'clock" therefore fails. Using NOR_OR_SPACE there, as the pattern already does right before it, allows end of text. Separately, timePattern lists _time24HourPattern first. Regex alternation takes the first branch that matches, so a bare hour can be consumed by the 24-hour branch and leave "pm" or "afternoon" unclaimed. Putting the 12-hour alternative first lets the longer form win. Its am/pm suffix is optional, so plain hours should still be matched. Even so, inputs like "17:30" have to be re-checked to confirm they still come out right, since the 12-hour hour range is narrower.

In patternFromNow, the hour/minute check runs against the whole fromNowStr, so a stray "min" elsewhere in the text can send a day offset into checkTimeExist. I test the extracted match instead, and guard for null, because match can return nothing.

In parseFromNow the fractional part is multiplied by 6 as a whole integer. That gives 30 for "1.5" but 150 for "1.25" and 30 for "1.05". The javadoc's "5*6" arithmetic only works for one digit. I read the digits as a decimal fraction, "0." plus the part after the separator, multiply by 60 and round. "1.5" stays at 30, "1.25" becomes 15 and "1.05" becomes 3. I also correct the comment to say 0.5*60.

Tests should pin down the following. "3/5/2014" and "3/5" should follow a day-first setting when it is set, and otherwise fall back to month-first. "5 o'clock" at the end of the text should be recognised. "at 5 pm" should keep pm. "17:30" should still parse. "1.25 hours" should give 1 hour 15 minutes and "1.5 hours" 1 hour 30. A day offset in text that also contains a time-like word elsewhere should be treated as a date.